The practice quiz test screen crashes or misbehaves on some quizzes. A quiz with no time limit (no max time, not just zero) crashes when it opens. Reopening an already submitted quiz crashes if it has no saved answers. A quiz with an empty question list crashes when it moves to a question. The countdown timer can also keep running after the screen is left, or run twice if it is started again. The screen should open and behave normally in all of these cases.

Right now the view model reads `quiz.testInfo?.maxTimeToComplete` into a nullable `maxTime` and checks `maxTime!=0`. A null value passes that check, so `startTimer(quiz.testInfo?.maxTimeToComplete!!)` throws when there is no time limit. I want null to count the same as zero. Turning `(maxTime ?: 0)` into the value that gets compared does that, and it means the `!!` only runs when the value is non-null. For a submitted quiz, the review loop uses `quiz.userAnswerList!!`. Using `orEmpty()` means a quiz with no stored answers just skips the answer-matching step and does not crash. I am leaving `questionList!!` inside that loop alone. The same goes for the progress step: when `questionList` is empty, `(number * 100) / size` divides by zero. So I return early after setting the question text, because that label is still valid, and skip the progress calculation.

For the timer, `startTimer` assigns `countDownTimer` every time it is called and never stops an earlier one. `onCleared` also does nothing with it. I will cancel any existing timer at the start of `startTimer`, and cancel it again in `onCleared`. Both use an `::countDownTimer.isInitialized` guard, because the lateinit is never set when the quiz has no time limit.

Tests should cover these cases. A quiz with a null max time loads and no timer starts. A submitted quiz with a null answer list loads. An empty question list leaves the progress unchanged and does not throw. Calling `startTimer` twice leaves only one timer ticking, and clearing the view model stops it.